When a dispatch is put together, every documentation's XML is written anew from the documentation data, both for the KBV check and when a package is packed. The file that goes out is then not the one that was saved when the documentation was completed, and it may differ from it. The dispatch should check and send exactly the XML stored at completion. A documentation with no stored XML for its module must not quietly get a fresh one. It should be reported, and the affected package should fail with a message the user sees.

Right now the class builds a KbvXmlCreator in two places. In loadAndCheckXmlFiles it creates the directory, deletes any old file and calls writeXmlFile with the loaded DtoDocumentation, the module and the target file. The file is then checked with the KBV check module. In encryptFiles, if a documentation's XML file is missing, it calls createXmlFile with the doc id and module and throws an IOException when that returns false. Both paths rebuild the XML from the data object at dispatch time. Whatever was produced and stored when the documentation was completed is ignored, so the file we check and send can differ from the completed one.

I want both paths to copy the stored file into place instead. DalXmlReader offers readXmlKbvFile, which takes a document GUID and returns a File. The GUID belongs to the module's DtoDocumentationState, reached through dto.getState(module). I'll put this in one private static helper, writeStoredXml(dto, module, xml), and call it from both places so they cannot drift apart. In encryptFiles that means loading the documentation through DocumentationService first. The existing "nicht gefunden" IOException now fires when getDocumentation returns null, not when the creator reports failure. Both KbvXmlCreator locals go away, and the class Javadoc and the method Javadoc change to say the file is provided, not produced.

I could also fall back to the creator when nothing is stored, but that would hide exactly the mismatch this is meant to stop. A missing stored file has to be an error. The existing contract of loadAndCheckXmlFiles already throws NullPointerException for an unsaved documentation, so I'll extend that. A state of null passes an empty GUID. A SQLException from the reader is rethrown as NullPointerException carrying its message. If the reader returns null, the move fails with a NullPointerException too, which I'd rather confirm against the reader. The helper still declares IOException, since the move can fail.

The reader probably hands back a file it writes out for the caller, likely a temporary one. So I move it into place with Files.move and REPLACE_EXISTING instead of copying it, which keeps stray copies from piling up. If the reader instead returns a file that lives permanently somewhere, moving it would take it away. That is worth a check before relying on it. Across file systems Files.move falls back to copy-and-delete, which is fine here.

In encryptFiles the per-module catch only handles IOException today. A documentation without stored XML would then throw a NullPointerException out of the whole loop and skip the remaining modules. I'll widen that catch to IOException | NullPointerException. Then that package is logged, gets the user-facing "konnte nicht erstellt werden" line with the exception message, and the other modules carry on. In loadAndCheckXmlFiles only IOException is caught around the write, so the NullPointerException there propagates as its Javadoc now states. Whether callers handle that well still needs a look.

For tests, the dispatch wizard test should complete a documentation so that its XML is stored, then run the dispatch. It should assert that the checked and packed XML has the same content as the stored one, not a freshly produced document. A second case should remove or skip the stored XML for one module. It should then assert that this module's package is not created and that its description appears in the error message. A third case should check that another module in the same run is still packed.